Some typed reimbursement forms have date fields that cannot be filled in. The petty cash application has an expected repayment date, and the accommodation reimbursement has check-in and check-out dates. Today nothing can be entered in them, and they are not submitted. These dates should be selectable and sent with the application as type-specific details. They should also be restored when a record is re-applied. Unlike the occurrence date, these dates can be in the future, such as a repayment date.

The abstract TypedReimbursementActivity already gives subclasses a way to carry type-specific fields. extraInfo() returns a name-to-value map that goes with the submission, and showExtraInfo() fills it back in on re-apply. Accommodation uses this only for the hotel name. The date TextViews in petty cash and accommodation have no click handling, so they stay empty. I plan a protected pickDate(target: TextView) in the base class that opens a BottomDialog on the existing dialog_date_picker_dialog layout. Cancel dismisses the dialog. Confirm reads the DatePicker and writes the date into the target as yyyy-MM-dd, adding one to the zero-based month. It sets no max date, so future dates are allowed. Putting it in the base class means both subclasses, and any later ones, reuse it. I tag the dialog "ExtraDatePickerDialog" so tests can find it.

Each subclass then overrides initListeners(), calls super, and wires its date views to pickDate. It also adds the date keys to extraInfo() and restores them in showExtraInfo(). An unpicked date is submitted as an empty string. Whether that should block submission still needs a decision, so I'm leaving it open for now. The petty cash test should open the dialog from tvRepaymentDate and set 2030-05-30 on the picker, which is June. After confirming and submitting, the stored extras should equal a map of "预计还款日期" to "2030-06-30". This checks both the month offset and that future dates are accepted.